The dialog for editing a person's phone numbers loses its list when the system recreates it, for example after rotation or after the process is restored. It comes back empty or broken because the list only lives in a field that showDialog sets before the dialog is shown. The dialog should reopen with the same phone entries the user was working on, so they don't lose context or have to start over.

Right now EditPersonPhoneDialog keeps its List<ApiSignErrorMsg> phoneList only in an instance field. The comment on showDialog says so: the list is not in the fragment's arguments and must be set before show. When the framework destroys and recreates the fragment, it builds a new instance through the no-arg constructor and never calls showDialog, so phoneList is null on the new instance. I could put the list into the arguments bundle in showDialog instead. I'll keep the existing field-based handoff and save the list in onSaveInstanceState under a phoneList key, then read it back in onCreate when savedInstanceState is non-null. That way the adapter setup that follows in onCreate works with a populated field on both first creation and recreation.

Bundle needs an ArrayList for putParcelableArrayList, and the field is typed as List, so I copy it into a new ArrayList when saving. That also keeps the saved state apart from later edits to the live list. This only compiles if ApiSignErrorMsg is Parcelable. That probably requires changing that model class as well, and any nested types it holds need the same treatment. I'll update the comment on showDialog so it mentions the saved-state path. A test should show the dialog with a known list, recreate it (for example with a scenario recreate), and check that the same entries appear in the recycler view in the same order.